The post entity's database column names do not line up with the column names the post table actually uses, such as creator_uid, upvote_ctn and created_at. Reading posts by column name can fail or miss data. Every post field should map to its correct column, so that posts store and load reliably without any change to how the rest of the app uses them.

Today PostEntity maps its fields to columns such as "creator", "upvote_count", "is_deleted", "solving_comments", "video_url", "created_at_millis" and "synced_at_millis". The DAO code looks columns up by name, and a missing name throws, so any mismatch with the table fails when the cursor is read. The table probably uses "creator_uid", "upvote_ctn", "downvote_ctn", "deleted", "solve_comments", "view_ctn", "video_urls", "created_at" and "synced_at". I will fix only the names given to @ColumnInfo and keep the Kotlin property names. Renaming the properties would force every caller and mapper to change for no gain. The "key", "title", "text" and "tags" columns stay as they are.

Any hand-written @Query in the post DAO that names the old columns, for example in a filter on is_deleted or an ordering by created_at_millis, still needs a look and an update. Whether a migration or an updated schema export is needed depends on whether installed databases already carry the old names, and I still need to check that. A test should insert a PostEntity, read it back through the DAO with every field equal, and run any query that filters or sorts on the renamed columns.